When the location tracker service starts and finds location unavailable while the GPS provider is on, a GPS fallback (GPS3) takes over. Today that fallback is never stopped when the tracker stops. Its listener stays registered on the GPS provider after the service is destroyed, so GPS keeps running with nothing using it. Stopping the tracker should also stop the fallback, and a test should cover this.

Right now _service_destroy in the location tracker only calls RemoveLocationUpdates on Fused, and only if Fused is initialized, which is guarded because the Play services path can be skipped in _service_start. GPS3 is never stopped. So when the start path hits "location unavailable" with the provider enabled and starts GPS3, its GPS listener outlives the service. The fix belongs in _service_destroy, not in some modul1 stop helper, so that every way the service goes down covers it. It mirrors the Fused guard: call _gps3.Stop() only when IsInitialized(), because on most starts GPS3 was never set up.

In LocationSourcesTest I extend the unavailable-location scenario. I re-enter the fused-unavailable setup with _definefused2, enable GPS_PROVIDER on the shadow LocationManager, settle, and check that the log contains "GPS3.start(1000,0)...LT240". I then count listeners whose class name starts with anywheresoftware.b4a.gps.GPS. That prefix matches GPS1 and GPS3, so I assert the count drops by exactly one after modul1._locationtracker_stop, rather than to zero. Two small static helpers, lm and gpsListeners, keep this readable.